The video details screen is wired to the download module's router, not the app-level router. That gives it a dependency on the download package it shouldn't need. It should take the app's main router, so that screen navigation goes through the one shared entry point.

Right now VideoDetailsRouter extends ActivityRouter and holds its navigation collaborator as a DownloadRouter, imported from the download package, in a field named appRouter. The name already says the intent was an app-wide router. The type ties this feature to the download module. I'll change the field and the constructor parameter to app.main.AppRouter, keep the name appRouter, and leave the null check and the containerId assignment from ViewIds.videoDetailsContainer as they are.

An alternative would be a narrower interface just for this router. The field name points to AppRouter as the intended dependency, so I'll use it directly. Other places need checking. Whoever builds VideoDetailsRouter, probably a DI module or factory, must now pass an AppRouter. Each method call made on appRouter elsewhere in this class must exist on AppRouter with the same signature, and that still needs a look. A test should build the router with an AppRouter and confirm that navigation calls reach it.